The scan screen still reads the user's preferences through SettingManager. The rest of the app is moving to UserPrefs as the single preferences class. This screen should read from that same class, so that only one preferences class remains. The QR-login request must keep sending the same values.

Today ScanBarCodeActivity imports SettingManager. When a scan result arrives, it calls SettingManager.get() three times: once to read uid, and twice to compare mainUserId with uid. The comparison decides the last argument of requestQrCodeLogin, which is "1" if the current uid is the main user's id and "0" otherwise. UserPrefs now provides a static get() that returns getInstance(), so the same calls work against it. Other screens such as AboutActivity, DeviceNetworkActivity and BodyFatHistoryPresenter are moving to UserPrefs as well.

The simplest route is to swap the import and the receiver and leave the logic alone. That means I do not hoist the instance into a local, and I do not rewrite the condition. The empty-string fallback for a null result stays, as does the rule that barCode is recorded after every callback. I should check that UserPrefs exposes uid and mainUserId as Kotlin properties. A test should pin the "1"/"0" flag for main and non-main users.